The consent handler in AdConsentHandler copies fields into local variables before using them: the note text view and the host activity. The other classes have the same habit. It adds noise, pulls in an import that exists only for a local's type, and makes it harder to see which object is actually being touched. The handler should read the ad state's fields directly. Behaviour must stay exactly the same: the privacy-options note styling, the active-activity guard, and the ad decision.

Right now the consent callback computes `required` from the privacy-options requirement status. It then copies `adState.noteText` and `adState.host` into locals. Only when the host reports `isActive()` does it set the note's text, colour, underline paint flag and enabled state. After that, and regardless of activity state, it calls `adManager.initializeAds()` if `canRequestAds()` allows it. The locals only rename things. The `TextView` import exists solely to type one of them.

I'm inlining the field accesses instead of keeping the aliases, to match the cleanup going on in MainActivityCallback and MainActivityRunnable, where the same `self`/`mainActivity` copies are being dropped in favour of `activity`. Reading a field each time instead of once is fine here. These are presumably plain references set up elsewhere and not reassigned mid-callback, though I should confirm that for `adState`. The important thing to preserve is ordering: the UI is touched only inside the `isActive()` guard, while the ad initialization stays outside it. The comment saying so stays. The underline handling still ORs in the flag when required and masks it out otherwise. Once the local is gone, the `TextView` import goes too. A test should pin down both branches. REQUIRED should give the privacy-options string, foreground colour, underline and an enabled note. Anything else should give the reward note, muted colour, no underline and a disabled note. An inactive host should leave the view untouched but still initialize ads when allowed.